The title bar code, and the fragment code around it, calls the support library's Fragment and FragmentManager methods through short, unclear names such as a(), g(), h() and n(). It is hard to tell what each call does, for example whether a fragment is added or removed, or which manager is used. Readers cannot follow the flow, and mistakes are easy. The code should use the library's standard method names, such as getString, setArguments, getArguments, getChildFragmentManager, beginTransaction, add and commit. Behaviour must stay exactly as it is now.

Today each show* helper in TitleFragment builds the title text with fragment.a(R.string...). addFragment then stores the type and name in a Bundle and passes it with newFragment.g(arguments). It takes a manager from fragment.n() and runs fm.a().a(id, newFragment).b(). Both bindTitleView and onCreateView read the Bundle back through this.h(). The meaning of each call can only be worked out from its arguments and return type. That is the whole problem: the logic is fine, but it cannot be read.

The risky part is mapping each name correctly, because the same letter means different things in different places. n() is the child fragment manager, while m() in BaseFragment and WelcomeFragment is the fragment's own manager. Mixing them up would attach the title bar to the wrong container hierarchy. On a transaction, a(int, Fragment) and a(int, Fragment, String) are add, but a(Fragment) in WelcomeFragment is remove. Overloads like these could compile under a wrong name, so I check each call site by signature rather than relying on the compiler. I read b() as commit throughout. In AboutUsFragment, t() and u() become onResume() and onPause(). Their comments change too, and the existing ordering of scrollHelper around the super calls stays as it is. Names that are not framework API, such as g.a(this, false) and the scroll helper's a() and b(), are outside this cleanup, and I leave them alone. The same renaming goes into BaseFragment, FragmentPagerTabGroup, WelcomeFragment, MainActivity and ArticleDetailFragment, and any other callers still need a look.

Tests should pin down that behaviour is unchanged. Each show* helper should add a TitleFragment to the host's child manager in R.id.title_container, with the expected type and the localized title string. onCreateView should fall back to type 0 when the type argument is missing. Welcome dismissal should still remove that fragment.